The record screens (the local record fragments and the photo browser activities) handle their share flow through UpdateViews, using bare integers such as 90, 91, 100–103, 105, 107 and 108 to tell photo upload, video upload, video page URL lookup, share report and report result apart. The same magic numbers are repeated in every screen and are only explained by scattered comments. This makes the flow hard to read, and it is easy to mistype a number or let the screens drift apart. The wanted outcome is that every screen refers to these commands by meaningful shared names, with behaviour unchanged.

Right now UpdateViews in LocalRecordM5Fragment compares szCmd against literal integers. 90 and 91 are the QZone photo upload result. 100 and 101 are the video upload result. 102 and 103 are the video page URL lookup. 105 is the share report sent after a video share succeeds. 107 and 108 are the result of that report. The handler's MSG_SHARE_VIDEO_SUCCESS case also calls UpdateViews(105, null, null) directly. Only the inline comments, some of them in Chinese, tell a reader what each number means. PhotoBrowerActivity, PhotoBrowerM5Activity and LocalRecordFragment repeat the same chain with the same literals.

The cause is that nobody gave these command codes a single definition. Each screen hard-codes them, so the meaning lives in comments and in the HTTP layer that produces them. A reader has to keep a mental table, and nothing ties a screen's branch to what the sender actually emits.

I'll reference named constants on KeyConstants in com.lanravik.imhereobdsmartbox.record.constant. The names are UPLOAD_QZONE_PHOTO_SUCCESS/FAIL, UPLOAD_VIDEO_SUCCESS/FAIL, GET_VIDEO_HTMLURL_SUCCESS/FAIL, SHARE_VIDEO_SUCCESS and SEND_SHARE_INFO_SUCCESS/FAIL. Each screen, this fragment included, needs an import of that class. I considered private constants in each screen, but that would just duplicate the table four times. An enum would need the HTTP callback signature to change, because UpdateViews takes an int, so plain int constants are the smallest step. The if/else chain stays a chain rather than becoming a switch. That choice avoids depending on whether the constants are compile-time values, and it keeps the edit mechanical.

The main edge case is value fidelity. Every constant must equal the literal it replaces: 90, 91, 100, 101, 102, 103, 105, 107, 108. Otherwise a branch silently stops firing. I have to check KeyConstants so the values match and no two names collide. The internal call from MSG_SHARE_VIDEO_SUCCESS must use SHARE_VIDEO_SUCCESS so it still reaches the report branch. The comments that mention "102 or 103" and "105" by number can stay, since they still describe the same codes.

Beyond these four screens, the HTTP layer probably still dispatches by raw numbers. It deserves a look so it can use the same constants, though this change doesn't require it. Any other observers handling these codes should be checked the same way.

A test should pin down that each KeyConstants value equals the old literal. It should also check that UpdateViews with SHARE_VIDEO_SUCCESS triggers sendShareMediaInfo, and that each FAIL code dismisses the uploading dialog and shows the right toast.